When the search screen opens and nothing has been typed yet, the zone list under the search field stays empty, even though the content API returns search home zones. Those zones (for example "Highlights") should appear there, so the screen offers something to browse before any query.

Right now the observer on `viewModel.availableTabsLive` hands the zones straight to `searchEmacAdapter.setZones`. Yet the `ZoneAdapter` that is actually attached to `binding.searchEmacList` never ends up holding them. My guess is that the `searchEmacAdapter` field is not the instance bound to the list at the moment the LiveData emits, or that this direct call skips the path other screens use to refresh their lists. I could chase that field's lifecycle, but I would rather route the zones through the shared `ListCallback` from the collection detail package. I build it with `(this, 1)`, the same way `UserStatusHandler(this, 1)` is built just above, so this fragment pushes list updates the same way that screen does.

I still need to confirm how `ListCallback` resolves its target from the fragment and the `1`, and that this lands on `searchEmacList`. It should also cope with an empty zone list and with re-emission after the view is recreated. A Robolectric test should open the search screen with no query and wait until the `searchEmacList` adapter, cast to `ZoneAdapter`, has zones. It should then assert that their titles are exactly `["Highlights"]`.